The union pager adapter tags its three list pages with the bare numbers 1, 2 and 3 as "orderType". Nothing in the adapter says which page is "my", "GM" or "auth", so the literals can silently drift from the fragment's own definitions. Each page should use the fragment's named order types.

Right now SCUnionViewPagerAdapter builds three SCUnionListFragment instances and calls addValues("orderType", 1), 2 and 3 before commitAddValues. The numbers only mean something to the fragment. Whoever reads the adapter has to go into the fragment to learn what each tab shows. If the fragment's values ever change, the adapter keeps sending stale ones and nothing fails at compile time. I'll use the fragment's named constants UNION_MY, UNION_GM and UNION_AUTH. The fragment already has these, so the adapter doesn't need its own copies. Adding local constants in the adapter would just create a second source of truth.

This only works if the constants hold 1, 2 and 3 in that order. Otherwise the tabs would quietly start loading different lists. I still need to check their values and types, and that the addValues overload that accepts them is the one the int literals used. Nothing else in the adapter's construction changes. A test should confirm that pages 0, 1 and 2 still receive orderType 1, 2 and 3.